The trial-cleanup step in the license loader still builds its query from an older entitlement-query type and reads each entry's product code. The rest of the licensing code now works with one shared entry type keyed by license key. This loader needs to match so it builds and still finds trial activations to delete.

Right now the "delete trials" loop in LicenseLoader passes an anonymous com.nordedex.activation.EntitlementQuery to Activation.queryEntries. Its inRelevantFulfillment override hands candidate.getProductCode() to FlexNetLicense.isTrial. Elsewhere the same activation data is now read through com.nordedex.activation.EntryQuery and its Entry type. ReleaseList skips trials with FlexNetLicense.isTrial(entry.getLicenseKey()), and ActivatedLicense reports its key through entry.getLicenseKey(). This loop is probably the last user of the old type and accessor. Keeping it would leave it on a query type and accessor that no longer match the rest of the code. It would also mean isTrial gets a product code here but a license key everywhere else.

So I switch the anonymous query and its parameter to EntryQuery and EntryQuery.Entry, and pass getLicenseKey() to isTrial. That is the same call ReleaseList makes. I keep the fully qualified names, as the loop already uses them, and leave the try block inside the loop as it is. Whether other callers of the old query type remain still needs a look. A test should check that a trial entry is picked for deletion and that a non-trial activation is left in place.